Logging calls throughout the DAO and viewer code pass the literal 1 as the context argument to the logger tracers. That number carries no meaning for anyone reading the code and must be kept in step with the logger's definition by hand. The calls should state the context by name.

In the catch block of BookmarkItemsDaoImpl, any failure reading the source, including the parser lookup, is logged through CtDaoLoggerTracer.getInstance().error with key FD3001, the source name and a bare 1 as the context, and then rethrown as a RuntimeException. The same literal 1 appears in the other DAOs, in NoteServiceImpl and in StackViewer, whether the call goes to error or to bite. The reporting ILogger interface is the natural owner of these context values, so I refer to its named constant INTERNAL_CONTEXT instead of defining a local constant in each class. That needs one import of com.briviza.ops.shared.reporting.ILogger per file.

Behaviour only stays the same if INTERNAL_CONTEXT equals 1, and I still need to confirm that against the interface. The message keys, the arguments and the rethrow stay as they are. The best test is one that checks the constant's value and checks that the tracer receives that context when a read fails.